Across the logged-in activities, every call that attaches a progress listener to a queued download unit passes a bare `1` as the waiter type. Nothing at the call site says what that number means. A reader has to go and look up what the value selects, and it is easy to copy the wrong number into a new screen. The calls should say by name which kind of waiting indicator they ask for. Behaviour must stay exactly the same, including for the calls that also pass a loading message.

In the teamwork activity, the data-loading method builds seven download units: entities, teamwork data, requests allowance, quantities, requests, locked entities and locked employees. Each one has its ignore-cache flag set from `isForce`, is queued with `addDownloadUnitUIPriority`, and then gets `startListeningOnUnit(tag, 1)`. The `1` is a waiter type, which is probably the indicator the base activity shows while the unit runs. Judging by the intent, it is likely the swipe-refresh spinner and not a blocking dialog. The same literal shows up in many other activities: budget, totalizers, day details, documents, notifications, communications, scheduling requests, stamps, car fleet, audit and the dashboard. Some of those also pass a message string as a third argument.

The cause is that the value has no name. There is not much risk in what `1` does today. The trouble is that the meaning sits in one place and the callers repeat a number without any hint of it. If the base class ever renumbers its waiter types, or someone adds a screen and picks `2` thinking it means something else, nothing catches it. A named constant on the shared base activity, `WAITER_TYPE_SWIPE_REFRESH`, makes each call site say what it wants.

I could have changed `startListeningOnUnit` to take an enum, or added an overload with no waiter type. An enum would touch the method signature and every override or caller at once, and that is a bigger change than this need calls for. A default overload would hide the choice altogether, which works against the aim of making it visible. A named int constant keeps the signature and the runtime behaviour exactly as they are. It can be swapped in caller by caller, and the overload that takes a message keeps working with the constant in the middle position.

The edge case to guard is that the constant must equal `1`, whatever other waiter values already exist. If it does not, every screen silently switches indicator. Before I define it, I also need to check whether the base activity already has a named value for `1` under some other name; if so I should reuse it and not add a duplicate. Some activities extend intermediate classes such as `AbsDocumentsActivity`, `HRRequestActivityUser`, `HRRequestActivityApprover`, `HRModuleLoggedAppActivity` and `DashboardActivity`. The constant has to be reachable from those subclasses without qualification, so it belongs on the common ancestor that declares `startListeningOnUnit`, as `protected` or `public static final`.

Apart from this file, every caller passing a literal `1` should move to the constant in the same pass, including the three-argument calls in the scheduling dashboard and the two car fleet activities. Any calls passing other literals need a look too, so that their values get names rather than being left as the only bare numbers. Ignore-cache handling, queue priority (UI versus high) and tag usage all stay exactly as they are.

For tests, this is a pure rename, so a behavioural test mostly guards against a wrong constant value. It can assert that `WAITER_TYPE_SWIPE_REFRESH` equals the value the base class uses to pick the swipe-refresh indicator. A check that the teamwork refresh still registers listeners for all seven unit tags with that waiter type would pin the call sites down. A static search confirming that no `startListeningOnUnit(..., 1` calls remain would catch any caller I missed.